The codebase contains many explicit casts that are redundant because the values already have the target type, such as observer list elements, preference strings, iterator keys and map values. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide where a real conversion happens. Remove the redundant casts without changing behaviour.

In the template manager, the loop that reports layout results casts each `m_observers.get(i)` to `ISyleNiaTemplateObserver` before calling `LayoutTemplateSucceeded` or `LayoutTemplateFailed`. The address fallback casts the result of `AppPreferences.instance().getString("HCReturnAddressing", null)` to `String`. The other files follow the same pattern: `(String)` on `Iterator<String>.next()`, `(Float)` on a typed map lookup, `(AddressViewStyleable)` on a logger, and `(Object)` in a ternary. If the declared types already match, these casts are no-ops that a compiler or lint pass flags as redundant.

Dropping the casts keeps overload resolution and runtime behaviour the same, provided the declared generic types are what I expect. That still needs a look for each site. In particular, `m_observers` has to be declared as a list of `ISyleNiaTemplateObserver`, and `getString` has to return `String`. Otherwise removing a cast would stop compilation rather than change behaviour. The leftover parentheses around `m_observers.get(i)` are harmless, so I leave them. The ternary in the rewards code is worth a second check. Without `(Object)`, an `int` and a `String` operand still box to a common reference type, so `String.valueOf` still picks the `Object` overload. A clean compile with no new warnings is the main check. Existing tests of observer notification and the return-address fallback should still pass unchanged.